The view binders for the car-owner oil-discount holder and its sibling screens look up and type every bound view through an overloaded single-letter method on the finder. The same name is used both for finding a view in the source and for casting it to the field's type, so the two steps are hard to tell apart. That makes the binders hard to read and review, and it risks calling the wrong overload. The finder's lookup and cast steps should have descriptive names, and every binder should call them by those names. Binding behaviour must not change.

In bindViews for the OilDiscountHolder binder, each field goes through two calls to finder.a. The first passes the source, the resource id and a description such as "field 'tvDiscountMoney'", and returns a View. The second passes that view back in with the same id and description, and its result is cast to TextView or LinearLayout. The click-only view for rl_myoilcount gets only the first call. It is stored in result.myOilcountView and given a DebouncingOnClickListener. Both steps share the name a, and only the type of the first argument decides which overload runs. It is unclear from the name which call finds and which casts.

I will rename each lookup to findRequiredView and each typing step to castView, and keep the arguments exactly as they are. Because the ids, the descriptions, the explicit casts, the unbinder assignment and the listener setup all stay the same, the resulting behaviour should not change. I prefer explicit names to leaving the overload and adding comments, because a comment cannot stop a mixed-up overload from compiling. This rename also reaches the other binders shown here that call the finder this way: CarOwnerBFragment's OilAmountHolder, PadFragment's PadWifiHolder, DiscountInfoFragment and ContactUsActivity. The Finder type probably needs to expose these two methods under these names, and I still need to check that. I also need to check that no caller still uses the old name after the rename, including callers in files I have not opened.

A test should bind each holder against a layout that contains every id. It should then confirm that each field is set with the expected type. It should also confirm that clicking rl_myoilcount reaches onClick, and that unbinding detaches the listener. Another useful case is a layout that lacks one of the required ids. That case should fail, and the error should carry the field or method description.